In Barrier, the methods checkTransit and giveKickback take a parameter called placeHolderX. The name hides what it means: the X coordinate of the barrier line that the ball's path may cross. Readers and callers have to dig into the body to find out. Please give it a clear name, and keep the behaviour exactly as it is.

Both checkTransit and giveKickback take the ball's previous and current centres and interpolate linearly to find the Y where the path crosses an X value. That X value is the barrier's horizontal position, but it arrives as placeHolderX. It is unclear why it has that name, and it tells nobody what to pass. I will rename the parameter to barrierX in both signatures and in the crossLength calculations. I will also update the explanatory comment in checkTransit, which mentions the parameter by name, so it matches. The arithmetic stays the same, including the division by newToOldDiff. That division has no guard when the ball has no horizontal movement, and renaming doesn't change that.

In Java a parameter name is not part of the method signature, so callers compile unchanged. The Javadoc and any other comments mentioning placeHolderX still need a look, in this class and probably in other files. No behavioural test is needed beyond the existing ones. A quick check that the comment's example, a crossing from (90, 200) to (110, 220) at x = 100 giving Y 210, still passes confirms nothing moved.